When no tautoko.agent system property is set, FixRunner falls back to a hard-coded relative path, lib/tautoko-core-0.1-SNAPSHOT.jar. That path breaks whenever the version changes or the tool runs from another directory or layout. The default should instead locate the agent jar on its own.

FixRunner builds the child JVM command line. It appends the modifier directory and compile class path to the boot class path. Then it adds a -javaagent argument whose value comes from the tautoko.agent property, falling back to lib/tautoko-core-0.1-SNAPSHOT.jar. That default is tied to one version string and is relative to the working directory, so a version bump or a launch from somewhere else points the child at a missing jar. The agent is probably the same jar FixRunner itself ships in, so the reliable default is FixRunner.class's protection domain code source location. I would take its path rather than keep or rename a fixed string.

Edge cases need care. If FixRunner runs from a classes directory, as in an IDE or tests, the location is a directory, not a jar, and -javaagent would fail. The property still overrides this. getPath() also keeps URL encoding, so spaces show up as %20. The code source could be null in unusual class loaders. A test should check that the default argument ends with the loading jar's path and that the property still wins. I also update the comment.